The adapter base class and the API callbacks are being cleaned up: the base adapter's bind hooks have clearer names, and adapters and callbacks now declare their item and data types instead of using raw `Object`. The singer detail adapter still overrides the old bind hooks and assumes items come back typed, so it no longer lines up with its base class. It should compile again and bind songs exactly as before.

Right now `SingerDetailAdapter` overrides `onBindViewHolder5` and `onBindViewHolderWithPayloads`. Its payload helper, `bindSongWithPayloads`, calls the super payload hook by that old name. In the base class these hooks become `bindItemView` and `bindItemViewWithPayload`, so I rename the two overrides and the super call to match. If I left the old names, the overrides would either fail to compile because of `@Override`, or stop being called, and songs would never be bound. The body does not change: it still casts the holder to `SongViewHolder` and forwards to `bindSong` or `bindSongWithPayloads`.

The base adapter now takes type parameters. Adapters like `SkinAdapter` and `CardAdapter` declare theirs, but this one still extends the raw `BaseRecyclerAdapter`. Under the raw type, `items.get(index)` returns a plain `Object`. So in the collapse loop I cast to `ContentBean` before calling `setExpand(false)`. I could declare the type parameters here as well, but a cast keeps this change minimal. It matches the existing `(ContentBean) getItem(position)` cast and assumes the list only holds `ContentBean`. The loop still clears the set only after iterating. A test should check that a full bind and a payload bind still run through the renamed hooks, and that collapsing resets every expanded row and notifies each index.